The gesture sensor listener still compares the active protection mode against each mode's single instance under its old lowercase name. The mode singletons now go by an uppercase `INSTANCE` name, which is also what the new service test and the service code use. The listener must pick up that name so the project compiles again, and so Do Not Touch and Pick Pocket modes still register their sensors and react to events.

In `GestureSensorListener`, both the registration path and `onSensorChanged` decide what to do by comparing `serviceType` against `DoNotTouchMyPhoneMode.instance` and `PickPocketMode.instance`. The mode objects now expose their single instance as `INSTANCE`. The new `MyServiceTest` already starts the service with `DoNotTouchMyPhoneMode.INSTANCE.code`. With the old references this file no longer resolves, and nothing is registered for either mode. The comment says modes are compared by identity to their single instances, and that comparison stays the same. Only the referenced name changes. So there are exactly four references to rename: two in registration and two in the event handler. The accelerometer registration, the null-check and logging on `sensorManager`, the `SENSOR_DELAY_GAME` rate, and the three-axis check all stay as they are.

I am not adding a `when` over a mode type or comparing by `code`. Either would change behaviour beyond the rename, and the identity comparison is what the surrounding code relies on. Any other file that still says `.instance` probably needs the same rename, so I'll search the project for it.

The test should pin down two things. In Do Not Touch mode, a shake after a resting accelerometer reading must reach the alarm: the running flag turns on, the state becomes `StartWakeUp`, and the media player plays. Pick Pocket mode should likewise register its sensors and react.